The weather screen code and a few neighbouring classes build with a pile of Kotlin warnings and small oddities that hide real problems in the build output. The weather fragment has a redundant local in its factory, a stray semicolon, `errorMsg` overrides whose parameter name differs from the callback they override, a PM2.5 label set twice in a row, and null checks the compiler reports as always true. The city manager, hourly adapter and main activity have similar noise. I want these cleaned up without changing what the screens show or how requests behave, so new warnings stand out.

Right now `WeatherFragment.newInstance()` builds the fragment into a local only to return it, and `initExtra()` ends in a semicolon. The request callbacks override `errorMsg(result: String)` in three places in the fragment and once in `CityManagerActivity`. The `result` name probably differs from the one declared on the callback interface, which would explain the rename warning; I still need to look at that interface to confirm it uses `msg`. The air quality block calls `tvPm25.setText(...pm2_5)` twice with the same value. The 24-hour and 15-day handlers test `weather24HBean != null` and `weather15DBean != null` even though the compiler treats those beans as non-null.

None of this is a behaviour bug. It is warning noise, and it should go in place. I will simplify the factory to return `WeatherFragment()` directly and drop the semicolon. I will rename each `errorMsg` parameter to `msg` so it matches the supertype, which keeps named-argument calls consistent. I will delete the second PM2.5 `setText`, since the first one already sets the label. Suppressing the warnings with annotations would be the other route, but it leaves dead code and blocks nothing useful.

The null checks need the most care. Dropping `bean != null` only makes sense if the decode really returns a non-null type. Since the compiler flags the check as redundant, the declared type is probably non-null. If the JSON helper behind it actually returns a platform type that can be null at runtime, removing the guard could turn a quiet skip into a crash, so I want to check that helper's signature before trusting the warning. The `hourList != null` and `size > 0` checks stay as they are, and the lists are still cleared before they are refilled.

Other files carry the same kind of noise. In `Weather24HAdapter`, the `else if (mPosition != position)` branch is probably just the complement of the `if` above it, which likely tests `mPosition == position`. If so, a plain `else` behaves the same. I will confirm that `if` condition first, because otherwise some positions would stop being recoloured. In `MainActivity`, the dialog button lambdas declare `di, i` and never use them, so they become `_, _`.

There is little to test beyond "nothing changes." A check should show that the PM2.5 label still gets the `pm2_5` value, and that the hourly and daily lists are still filled once, not doubled, after a city change. Hourly items should keep the highlight colour for the selected position and `AA19` for the rest. Error callbacks should still log through `ToolsShowUtil.Loge`. A clean build with these warnings gone is the main sign of success.